Several screens call their own destruction callback just to close a loading dialog. On the home page this also leaves pull-to-refresh spinning after an error or an empty result, and the page counter stays advanced. Loading should end cleanly on failure, and the activity should stay usable.

In the Home handler, the error case (the one that toasts result) and the "暂时没有数据" case only stop the progress dialog. Neither tells pullToRefreshView that the header or footer refresh is complete, so the indicator probably keeps spinning. Neither rolls back page either, so the next pull-up probably skips a page that never loaded. Later in the file, the code that runs after both the success and failure branches calls onDestroy() directly just to dismiss the dialog. That runs lifecycle teardown on a live activity. The same pattern appears in many other activities.

I will replace the direct onDestroy() calls with stopProgressDialog(), which is what they were meant to do, and update the comments that explained the old habit. In the two Home error cases I will also complete both refresh directions and decrement page, keeping it from going below 0. Things to test: after a failed or empty pull-up, the spinner stops, page returns to its previous value, and the activity is still alive and responsive.